The booking view model, like several other old_core view models, still builds its reactive bookings stream through the older static Transformations helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form. We want these view models on the supported API, with the same behaviour as today.

Today OldCoreAbsBookingViewModel exposes bookings by calling Transformations.switchMap on the private bookingRequest MutableLiveData. Each new CoreBookingRequest swaps the source: findBookingsAllYears when request.year equals ALL_YEARS, otherwise findBookings. With recent lifecycle versions that static helper is probably deprecated, and the replacement is the switchMap extension function on LiveData. The swap is mechanical. I import androidx.lifecycle.switchMap instead of Transformations and call bookingRequest.switchMap with the same lambda, so the ALL_YEARS branch and the "latest request wins" behaviour stay as they are.

The same pattern appears in GetAvailabilityViewModel, CoreResetPasswordViewModel and CoreAbsBraririoActivityDetailsViewModel, so I convert them together for consistency. Their lambdas, including the it!! calls, stay untouched. I should check that the project's lifecycle dependency version actually provides the extension. A test should post two requests in a row and assert that only the second one's result reaches observers. It should also check that a request with year ALL_YEARS routes to findBookingsAllYears.